The address-reference edit field no longer compiles against the shared dropdown field component and the universal icon state, because their parameter names have been updated. It needs to build again, with unchanged behaviour for selecting, opening, clearing and deleting, and the same add-address icon.

In AddressRefEditField, the dropdown component gets its selection callback through a parameter called onDropdownItemSelected. In buildDropdownMenu, the add-address menu item's start icon is built as KeeperUniversalIconState.DrawableIconState with an iconId argument. Both names are probably out of step with the shared composable and the icon state class, which now seem to use onItemSelected and icon. I need to confirm the new signatures in those definitions. The fix is a plain rename of the named arguments at these call sites. The lambdas and values stay the same: dropdownItemSelected(state, it), R.drawable.ic_baseline_add_circle_24, and the colorPrimary tint.

I won't add compatibility aliases in the shared code, because that would leave two names for the same idea. The other edit fields that use the same dropdown or DrawableIconState probably need the same renames, so I'll search for any remaining onDropdownItemSelected and iconId uses. A compile is the main check. A UI test should confirm that selecting an item still calls dropdownItemSelected and that the add icon still renders with the primary tint.